HomeMoreListener builds its refresh-finish task from a class named Z.b, which tells a reader nothing about what it does. The task should come from a clearly named type in the refresh package, so this code is easier to read and maintain. Behaviour must not change.

Right now the listener splits refreshTime into two parts. The low 16 bits, sign-extended, become the delay. The high part, refreshTime >> 16, goes into a Z.b with the refresh layout and false. If the delay is positive, the task is posted to refreshLayout.v0 with that delay; otherwise it runs at once. Z.b is unclear as a name, and nothing at this call site says it finishes a refresh. I plan to use a RefreshTask in the refresh package, next to RefreshListener, and build it with the same three arguments.

I am not touching the delay arithmetic or the posting branch, so a low half of 0x8000 or more still gives a negative delay and runs the task immediately. The other place that references Z.b probably needs the same swap, or Z.b should be removed once it has no callers. That still needs a look. A test should check that a positive delay posts the task and a non-positive delay runs it immediately, as before.